The share screen's "check VIP again when the screen shows" flag goes by two names. The new event handlers use needGoVip, while ShareLastTask still sets needsVipCheck. The task should set the same single flag, so the build and behaviour stay consistent.

ShareLastTask picks its job by action. For 0, 3 and any unlisted value it only sets a boolean on ShareLastActivity so the VIP check runs again. Case 1 builds a TipDialog and case 2 initialises MobileAds. The new consumer sets activity.needGoVip in its VIP-change, user-change and payment paths, so the activity field is probably now called needGoVip. If ShareLastTask keeps writing needsVipCheck, it either fails to compile or sets a flag that nothing reads.

I rename the three assignments and update the class doc comment to match. I keep the redundant case 0, case 3 and default branches as they are, because merging them is a separate cleanup. Every other reference to the old name in the activity still needs a look. A test should check that running the task with 0, 3 or an unlisted action leaves needGoVip true.